The "My page" tests only cover the list of things I published and its next page when the list scrolls to the end. The favourites view of the same page, opened with the "FROM" extra set to "SHOU", has no test. We want a test showing that signing in and opening favourites lists my saved posts from the server, with each post's title and author visible.

The existing tests in PageActivityTest sign in via SignedIn.asTestUser and build PageActivity with Robolectric. They wait on AppServer.settle until the list fills, then scroll the RecyclerView to check that the next page arrives. All of that exercises the default "published by me" mode. PageActivity probably switches to favourites based on an intent extra "FROM" with value "SHOU", and nothing covers that path, so a regression in the favourites query or in how its items are rendered would go unnoticed.

I'll add a test that builds an explicit Intent against RuntimeEnvironment.getApplication() and puts "FROM"="SHOU" on it. Using Robolectric.buildActivity with that intent, rather than the default launch the other tests use, means the real extra-driven branch runs. I'll settle until Screen.shows finds the expected favourite's title, "洛阳老城十字街的早餐地图". Then I'll assert that the screen's texts contain both that title and the author "老街坊". Checking the author too pins down that items are bound fully, not only their titles. Both strings depend on the test user's favourites on the server, which I still need to confirm. The only other updates are the new Intent and RuntimeEnvironment imports and the class comment.